On the conversation detail screen, tapping 立即预约 greys out the subscribe button while the reminder dialog is open. If the user closes that dialog without pressing 确定, the button stays disabled, and the only way to sign up is to leave and reopen the screen. The conversation list behaves the same way. A cancelled dialog should give the button back. Separately, a response that fails to parse should not wipe out the conversation already on screen.

In the click handler, btnSubscribe is disabled before the SubscribeDialog is shown. The only path that re-enables it is applyCancelCallback, and that runs only after onClickPositiveButton sends applyConversation. Cancelling the dialog fires nothing the activity hears, so the button stays disabled for good. The listener is the natural place to report this. I'll give OnDialogClickListener an onCancel method, have SubscribeDialog override onCancel(DialogInterface) and forward to it, and re-enable the button there, both in this activity and in ConversationList. Adding a method to the interface forces every implementer to handle it, so any other user of SubscribeDialog probably needs a look too. A plain dismiss after 确定 must not re-enable the button early, which is why I hook onCancel rather than onDismiss. The comment on the disabled state should also name the cancel path.

While I'm in this callback: onResponse assigns JSONUtils.fromJson straight into mConversation. An unparseable response therefore nulls the field while the screen keeps showing the old data, and later clicks would dereference null. I'll parse into a local and assign only when it is non-null, and update the comment to say so. A test should open the detail for conversation 1 and wait for 立即预约. It then clicks the button, cancels the latest AlertDialog, and asserts that btnSubscribe is enabled again.